The recipient-selection screen wires its toolbar back button through a helper class called y0_2 and its method r0. Neither name says what it does, so the code is hard to read and maintain. The screen should use a clearly named utility instead, with the back button still routing back.

In onViewCreated, SelectRecipientsFragment subscribes to the toolbar's left button through y0_2.r0. It adds the subscription to disposables and calls viewModel.router.back() on each emission. The behaviour is fine, but the names are unclear. A reader cannot tell that r0 turns a view into a stream of events without opening the helper. The project already has an AppUtils object with well-named static helpers such as toJavaClass. The same file is also gaining top-level extensions like toUrlOrNull and observeTextInput that wrap AppUtils helpers, so the right move is to point this call at AppUtils.viewEvents rather than add another helper class.

The subscription and the disposal stay exactly as they are; only the import, the receiver and the method name change. viewEvents probably has to exist on AppUtils with the same contract as r0, and the other callers of y0_2 probably need the same update before y0_2 can be dropped. A test should check that tapping the left button still calls router.back() once per tap, and that the subscription is still released with disposables.